The apply-changes use case for an active ride-hailing order does not line up with the current domain models. It refers to the order id and the payment-method fields by names those models do not use. Riders need to be able to apply payment changes to an active order, so the use case has to build and send a correct request again.

Today ApplyChangesUseCase imports PaymentMethod2 from app.payments and reads the order id as activeOrder.uid. The payment method it falls back to is built with a type argument. When no explicit paymentMethod is passed, it uses the order's paymentType, defaulting to "CARD", with the order's paymentMethodId. If a Google token is present, it uses "GOOGLE" with that token as the id. Both type strings are lowercased. The RideHailingActiveOrder model exposes its id as UID, and the domain PaymentMethod's constructor takes paymentType rather than type. So the current calls probably do not match.

I'll import the domain PaymentMethod from ua.com.renritra.domain.models.payment under the local alias PaymentMethod2. That way the function signatures keep their names, and the file matches how PaymentEstimateUseCase imports it. I'll pass activeOrder.UID to applyChanges and switch to paymentType in both branches. The fallback logic stays the same. The app.payments PaymentMethod2 typealias might look like the obvious target, but it points at a different PaymentMethod, and I'm not sure that type's fields match, so it still needs a look.

A test should pin down three cases. A null paymentType yields "card" with paymentMethodId. A token yields "google" with the token as id. An explicit paymentMethod passes through unchanged and is sent under activeOrder.UID.